The client's cloud API interface has no calls for network gateways, so the app cannot look up one gateway of a network, list a network's gateways, or assign a gateway to a network. It also cannot ask the cloud to sync a light with a direction, type and section. The gateway details and assign-gateway services, and the poller for light details, need these calls. The interface should expose them in the same style as the existing project, network and light endpoints under /api/v1.2/projects/{projectId}/networks/{networkId}.

The interface describes each cloud endpoint as a method. An annotation carries the HTTP verb and the path template, each path segment is bound by a named parameter annotation, and a request body is marked on its parameter. Every method returns a CallbackToFutureAdapter$Completer of the reply type. Callers either block with value(), as the gateway details service does, or hand over a callback, as the assign-gateway callback does. postLightMethod is the nearest model for a POST that takes a body and sets value = true. I copy that flag onto the new POST without being sure what it means.

I need three gateway calls and one light call. The first is a GET of a single gateway by gatewayId. The second is a GET of the gateway list for a network, returning a List. The third is a POST to the gateways collection that takes a request body and returns the job reference the assign callback reads. The fourth is a PUT on the light's sync path that returns the same job type. It takes direction, type and section as separate string parameters; the ParamFlag annotation probably sends them as query parameters, and that still needs a look. The POST and the PUT share a method name, which Java allows because their parameter lists differ, so I keep their parameter lists distinct. Going through the existing generic call would lose typed replies, so I declare each endpoint on its own.

The interface does not handle edge cases such as a 2xx reply with no body. The services do: gateway details returns SUCCESS with a null value, and the assign callback reports -6. Tests should check each method's verb and expanded path against a mock server. They should also check that the POST sends its body, that the PUT carries direction, type and section under those names, and that the list call decodes into a list.